The office upload screen misbehaves in several ways. Tapping upload on a scrolled, recycled row can send a different attendance record than the one shown. A course year with no course-list entry, or with several, shifts the course names against their rows. If the server cannot be reached, the screen crashes or leaves the non-cancellable "Uploading" dialog up for good. A failed absence mark still counts the record as uploaded, and a second bulk upload in the same session never refreshes the list. Each row should upload what it shows, stay pending until it truly succeeds, and never lock the screen.

Today the adapter attaches the upload button's click listener only when a row view is first inflated, and that listener reads `id.get(position)` using the position it was created with. Once the ListView recycles the view for another row, the button still uploads the original record. I want one listener per view that looks up the row at click time. I'll store the current position as the button's tag on every bind and read it back in `onClick`. Re-creating the listener on each bind would also work, but the tag is cheaper and keeps the inflation-time setup as it is.

The course names are built by querying `courselist` for each course year and appending every match. A course year with no match adds nothing, and one with several matches adds extra names, so `courcename.get(position)` drifts away from `id`, `date` and `hour`. I'll add `LIMIT 1` to the query so there is at most one match. When there is no match, I'll add the course year value itself, so every row gets exactly one name. Showing the raw course year is better than a blank, and it keeps indexing simple.

The failure paths are the worst part. In `UploadMaster.onPostExecute`, `Json.contains("Sucess")` throws when `makeServiceCall` returns null, which probably happens whenever the network is unreachable. The dialog is set non-cancellable, and the only place that closes it is `UploadDetails.onPostExecute`. If the master fails, no detail task ever starts, so the dialog stays up forever. I'll guard against null and dismiss `pDialog` in the failure branch before the existing snackbar. In `UploadDetails`, a "Failed" reply to a mark is silently ignored today. The master's status has probably already been changed by the success path, so the record drops out of the pending list even though the server lacks some absences. For either outcome I'll set `att_status` back to '1' for `detids`, so the record stays pending and can be sent again. The null check also matters here, because `Json.matches` would throw in the same way.

For bulk uploads, `count` only ever increases, and `Loaddata()` runs only when `count == id.size()`. After a second bulk run in the same activity, `count` overshoots and the list never reloads. Resetting `count` to 0 just before the loop that starts the `UploadMaster` tasks is the smallest fix. The sibling teacher screen has the same pattern and needs the same reset, along with its own course-name alignment, dialog handling and cursor closes, so both screens behave the same way.

While I'm here, several cursors are never closed: the empty-result early return in `Loaddata`, and the cursors read in `UploadMaster` and `UploadDetails` before the server calls. I'll close each one after its last use. I'll also update the comments about dismissal and `count` so they match the new behaviour.

Tests should pin down each of these. Binding row 0, rebinding that same view as row 1 and clicking should send only master "2" to the server. If a course year has no course-list match, that row should show the course year ("99") while the next row keeps its real name. With the network down, clicking upload should leave the dialog not showing and every `att_status` at "1". A bulk teacher upload should mark every row and go Home exactly once.